When a new search for 3D Performer's Practice Tools installations starts, the list of found paths still shows results from the earlier search. The wizard should also label its Next button "Finish" on the actual last step, even if the number of steps changes.

At the start of a search, the code empties installPaths and calls setListData on installList so the step 3 list is cleared, and it resets foundLabel to the "not found" text. But foundList is never updated there. Its display keeps old entries until the search fills it again, even though the label already says nothing was found. I'll pass the emptied installPaths to foundList the same way as installList, so both views match the cleared vector from the moment the disk starts spinning.

The button logic compares nextIndex with the literal 3. That only works while stepTabs has exactly four tabs. Other changes probably alter the tab set, so I'll compare against stepTabs.getTabCount() - 1 and follow whatever tabs exist. A test should check that foundList is empty right after a rescan begins. It should also check that "Finish" shows on the final tab and on no earlier tab.